The thread-pool setup in GatherProcess carries needless clutter. It calls a fully qualified java.util.concurrent.Executors even though Executors is already used unqualified just above, and it copies threadTotal into a throwaway local just to bound a loop. Tidy this so the gathering logic reads plainly, with no change in behaviour.

Right now GatherProcess picks a pool: a fixed pool of gather_thread_maxnum when threadTotal exceeds it, otherwise a cached pool. The cached-pool branch spells out java.util.concurrent.Executors, while the fixed-pool branch already calls Executors unqualified, so the import is there and the qualifier only adds noise. Inside the page-gathering branch, threadTotal is copied into len and the loop runs to len. Nothing in the loop reassigns threadTotal, so I can loop on threadTotal directly and drop len.

None of this should change behaviour. The same pool is chosen, the loop runs the same number of times, and each GatherConcrete gets the same page range. The same kind of cleanup goes into DbHandler, TableInput, TableOutput, DBTool and DbFactory at the same time: useless temporaries and qualified names come out. A test would only need to confirm that the submitted futures and their page bounds are unchanged.